The bridge responders report outcomes back to the web page through helpers whose names say "error", even when the result is a plain status such as "function not implemented". The shared base class is moving to neutrally named status helpers, and the event sender's result call is being renamed the same way. Every bridge, including the account bridge, must be brought in line so the project still builds. Each call must send exactly the same result codes and messages to the page as it does today, so web callers see no change.

In the account bridge, every early exit reports back through one of two inherited helpers. `sendError(callback, code)` handles bare codes: `GD_FUNCTION_NOT_IMPL` in `getContext`, `getUserInfo` and `startLiveDetect`. `sendErrorMessage(callback, code, msg)` handles codes with a message. The message cases are the missing last API name in `getLastRspData` with `GD_INNER_ERROR`, and the three login checks with `GD_INVALID_PARAMETER_TYPE`: an unsupported provider other than "gdwqt", a missing or non-string `router`, and a router type with no matching login call. The two public static forwarders at the bottom, `failWithError` and `failWithErrorMessage`, both call `sendErrorMessage` as well.

The need comes from the base class. `BridgeResponder` is moving its reporting helpers to `sendStatus` and `sendStatusWithMessage`, and the old names will not resolve once that lands. The system, share and event bridges are being updated in the same pass, and the event bridge's `sender.sendResult` becomes `sendCallback`. I am doing a direct rename at each call site rather than keeping deprecated `sendError` aliases in the base class. Aliases would leave two names for one behaviour, and the misleading "error" wording would stay in use. The share bridge passes a raw `ResultCode.GD_INNER_ERROR.code` plus a message to the two-argument-plus-callback form. So the base class probably keeps an overload taking an int code and a string under the new `sendStatus` name, and I need to check that it exists with that signature.

Some details need care. `failWithError` and `failWithErrorMessage` are static, so `sendStatusWithMessage` must be static in `BridgeResponder` as `sendErrorMessage` is now, or these forwarders will not compile. I am keeping the forwarders' own names, because login callback code probably calls them and renaming them would spread the change further. They stay functionally identical to each other, as they are now. `getUserInfo` both sends a status through the callback and returns `DGBridgeCallBack.failed(GD_FUNCTION_NOT_IMPL)`. I am leaving that double reporting untouched, because this is only a rename. The Chinese message strings stay byte-for-byte the same.

Other places need a look too. Any further subclass of `BridgeResponder`, or any static caller of the old helpers elsewhere, has to be found and renamed; a full build will surface them. The web activity has its share-manager import and the `onActivityResult` forwarding commented out with an "until: Sharing" note. That is separate from this rename, but it affects whether the share bridge is compiled in at all. I will confirm the build still holds together with that state.

A test should check, for each path touched here, that the callback receives the same result code and message as before. That covers the not-implemented methods, the empty API name in `getLastRspData`, each of the three login rejection branches, and both static forwarders. For the event bridge, a test should check that registering or unregistering an event with a non-empty id still fires one immediate success callback carrying the event's param.